Several activities, including WritinhMainActivity, lock the screen orientation by passing a bare integer to setRequestedOrientation. Readers must know or look up what 8 means, and one place needed a comment to explain it. The orientation calls should say what they mean without looking anything up, and behave exactly as they do now.

In WritinhMainActivity, setRequestedOrientation(8) runs just after the back-button listener is set up. In StoryEndQuiz the same call carries a comment noting that 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The value is correct, but a magic number hides intent and invites mistakes. If someone later edits the number or copies the call, nothing says which orientation was meant.

I will swap the literal for the named framework constant and add the android.content.pm.ActivityInfo import. The constant is the same value, so runtime behaviour is unchanged and the screen still locks to reverse landscape. In StoryEndQuiz the explanatory comment becomes redundant once the name is in the code. A local constant or helper would only copy the framework's own name, so I use ActivityInfo directly. Other activities probably pass literals too, so I will search for setRequestedOrientation calls across the project. No behavioural test is needed beyond confirming each screen still opens in reverse landscape.